The app configures the NetEase IM (云信) SDK with bare default options, so none of the project's settings (such as how the app behaves in the background) reach the SDK. The app should use the project's shared IM configuration, with the SDK still started only after the privacy agreement.

Right now `App.onCreate` calls `NIMClient.config(this, null, new SDKOptions())`. That passes only stock defaults. I want the options built in the common library, from the application context, so the app module and any other consumers share one definition. The common-library `App` will extend `MyApplication` instead of `Application`. That gives it `getContext()` and `isAppBackground()`, the latter backed by a lifecycle callback that counts started activities. The options builder can probably rely on these rather than on app-module classes.

The call stays in `Application.onCreate`, and the `CacheManager.getAgreement()` gate around `NIMClient.initSDK()` is unchanged. The builder must therefore only prepare options and must not do SDK work before consent. The `SDKOptions` import becomes unused, so it goes. A test should check two things. First, `config` receives the shared options rather than defaults. Second, `initSDK` still runs only once the agreement has been accepted.